The security service still builds against the old shared modules. It imports `common.Outcome`, `log.LogUtil` and `url.UrlProvider`, and it calls the resource downloader with an `ignoreCache` flag. Those modules and the downloader are now moving to the `app.*` packages, to the `Result2` result type and to the `forceDownload` parameter, so this class must follow or it will stop compiling. Its behaviour has to stay the same. The emulator check stays cached and logged. The remote virtual-app config is always fetched fresh, and a failed download still counts as no blacklisted package.

Today `SecurityService` uses three modules that are being retired. It logs the emulator result through `LogUtil.info`, takes its config as `url.UrlProvider`, and in `checkRemoteVirtualAppConfig` it matches on `Outcome.Success`/`Outcome.Failure` and reads `result.value`. The resource downloader now returns `Result2` and names the bypass-cache flag `forceDownload`, so the current call with `ignoreCache = true` and the `Outcome` branches no longer fit. The cause is the shared-module migration around this class, not a bug inside it.

The fix is a mechanical port. I import `UrlProvider` from `app.url` and `Result2` from `app.common.data`. I pass `forceDownload = true` so the config is never served from the URL cache, and I update the KDoc that names the flag to match. In the branches I read `result.data` instead of `result.value` and still call `.use()` on it when handing it to `VirtualAppDetector.hasBlacklistedPackage`. For the emulator log I use `AppBaseHolder.logger.i`. That class is already imported and already logs the other messages here, so keeping a separate `LogUtil` wrapper would add a dependency for no gain. The `emulatorCache` logic stays exactly as it is.

Other call sites that construct `SecurityService` with the old `UrlProvider` type probably need the same import change, and I still need to check them. A test should pin down two cases with a fake downloader. When the download succeeds, the check returns whatever the detector reports for the downloaded data. When it fails, the result is false. The test should also confirm the download is requested with `forceDownload = true`, and that a second emulator check returns the cached value without calling the detector again.